Product fields in the app's domain models still carry names copied straight from the backend payload, such as returnImageUrl, presentPrice and have18Product. Every screen model names them differently. We want clear, consistent names for the recommended-product model and its siblings, so UI code reads naturally. Mapped values and defaults must not change.

Right now the mapper in RecommendedProductListResponse turns each Product into a RecommendedProduct. Its field names are loose echoes of the API, like returnImageUrl, productTitle, presentPrice, productRouteUrl, have18Product, specialOfferLogoShow and soldOutLogoShow. The mapping logic itself is fine. Strings fall back to "" and the flags go through isResponseTrue(). A null list still gives an empty list, and the output keeps the input's order and size one-to-one. The real need is readability. The boolean flags don't read as predicates, and the names drift from the hot-product, category-block and product-list models I'm renaming alongside this. So I'm renaming fields on the RecommendedProduct data class and leaving the response DTO names alone, because those have to match the JSON.

For this model I'll use pictureUrl, productName, price, productUrl, isAdultProduct, isPromotedProduct, promotionLabelUrl, isSoldOut and isWine. originalPrice stays as it is. Since these are named arguments, every construction site and every property read of RecommendedProduct has to move too. That probably means adapters, view binders and test fixtures, and the compiler will flag them. A test should pin down that each source field still lands in the right renamed property. It should cover the "" defaults, the boolean flags, and a null categoryProducts giving an empty list.